The swap screen's view model takes its transaction builder as the wallet2 adapter type, which is only a lazily resolved value holder and cannot build or sign anything. Swaps need a real signing dependency so confirmed quotes can be turned into signed transactions.

Today SwapViewModel2 declares `transactionBuilder: WalletAdapter` from app.wallet2. That class is a generic `WalletAdapter<K, V>` holding a `flow: Lazy<Any?>` that runs its initializer once on first read. It offers nothing for building or signing a transaction. Used without type arguments, it probably does not even compile as a constructor parameter. The fix is to type the parameter as the existing `signing.TxSigner` and swap the import. I considered giving WalletAdapter type arguments, but that would still leave a lazy holder posing as a builder.

I keep the property name `transactionBuilder` so call sites inside the view model need no renaming. I still need to check that every place using it calls methods TxSigner actually has. Whatever constructs SwapViewModel2, such as DI wiring and test fixtures, must now pass a TxSigner. A test should build the view model with a fake TxSigner and confirm that submitting a swap goes through that signer.